The chest meshing test does not exercise Sodium's real meshing path. It finds the mixin's private handler by reflection and calls it directly, with a hand-built Operation that imitates what Sodium's add call would do. If the injection point stopped matching Sodium's meshing task, or the wiring of the handler's arguments changed, the test would still pass. The test should build a section through Sodium's own meshing task with the chest hook applied, and then read the resulting block-entity list. The sign cache test should use the same path.

Today the test's `meshed` helper looks up `zakoopt$bake` on `SodiumChestMeshMixin` by name and parameter types and calls it through reflection, once for each entity. It builds the `BuiltSectionInfo.Builder` itself and passes in a lambda `Operation` that forwards to `addBlockEntity`. It also supplies the `LevelSlice`, the entity list and a fresh `ChestRenderer` as arguments. This only checks the handler body on its own. It says nothing about whether the `@WrapOperation` lands on the right call in Sodium's meshing task, or whether Mixin binds those captured arguments the way I pass them. It also ties the test to a private handler name and signature, so any refactor of the mixin breaks the test even when the behaviour stays the same.

The project already has a `Merged` helper, which the leaves test now uses for `BlockRenderer` with `SodiumFarLeavesMixin`. I'll use it the same way here. I merge `SodiumChestMeshMixin` into `ChunkBuilderMeshingTask` and load that class once, cached in a static `task` field. Then I call its public `execute(ChunkBuildContext, CancellationToken)`. The token argument is null. I fill a `LevelSlice` by putting each entity into `slice.blockEntities` at its position, build a `ChunkBuildContext` from the buffers and the slice, and read `((ChunkBuildOutput) output).info().blockEntities()`. The alternative is to keep the reflective call and just widen its arguments. I'm not doing that, because it would keep the core weakness: a faked operation and a handler picked by name.

Because the real task now chooses the renderer, the test can no longer hand a `ChestRenderer` straight to the handler. So in `start()` I register one in the block-entity render dispatcher's `renderers` map under `Class.forName(CHEST)`. The meshing task presumably looks it up there, but I still need to confirm how the merged task finds renderers in the test environment. I drop the now-unused imports: `Method`, `Operation`, and `BuiltSectionInfo`. The helper stops being private so `SignCacheTest` can call `ChestMeshTest.meshed(buffers, sign)` instead of repeating the same reflection. That test already registers its capturing sign renderer on the dispatcher, which fits the new lookup.

There are edge cases to handle. `task` is loaded lazily and shared, so every call reuses one merged class, and each call gets a fresh task instance, a fresh slice and a fresh context. `Merged` skips mixin field initialisers, as the leaves test notes. I need to check whether the chest mixin relies on any such field, and set it by hand if it does. `execute` is called once per section over all entities, not once per entity, so a case with several chests goes through the real loop. A null cancellation token has to be tolerated by the task as it is set up in the test.

The test should pin down three things. Chests baked into the mesh no longer show up in the section's block-entity list. Chests that cannot be baked, such as open ones, stay in that list. The buffers receive vertices, all through Sodium's actual `execute` path. For signs, the list comes back empty and the board produces the expected 48 vertices.